In the frame editor's watermark panel, choosing "none" should take the mark off the saved picture. Picking a mark from the list afterwards should bring it back. The mark needs to show or hide as chosen, or users get a picture they did not ask for.

Today `WaterMarkView.release()` only nulls the bitmap and clears `active`. It never hides the mark or invalidates, so the view probably keeps drawing it. Its doc comment even calls the return value "nothing to show". The watermark item listener in `FrameEditorActivity` moves the selection and calls `setActive(false)` after "none". A later pick therefore only deactivates the view and never makes it visible again. I'll have `release()` also clear `visibleMark` and invalidate, with the comment saying it hides the mark. The item click will call `reset()` instead of `setActive(false)`, since `reset()` probably restores a visible, inactive mark. I still need to check that `reset()` does that and restores the bitmap that `release()` dropped.

The test opens the red/blue picture, taps the watermark button and then `imvNone`. It expects zero near-white pixels in the saved picture. It then lays out `recyclerView_Watermark`, clicks position 0, and expects more than 20 white pixels again.